Several screens in the traffic app are hard to read because of unclear or misspelled names. In the speed test screen, the current sample and the running average sit in fields whose names say nothing about what they hold. A handler and a method have only a numeric suffix to tell them apart. Elsewhere there are misspellings such as "arrea", "seepd" and "loadDate" (which loads data, not a date), plus an odd octal-zero colour literal. I want clear, correctly spelled names and plain constants so the code is easier to maintain. Nothing the user sees should change.

On each UPDATE_SPEED message, the speed handler divides netWorkSpeedInfo.speed by 1024 and stores the result in the field tem. It appends that value to list, sums the list into numberTotal, stores the integer mean in falg and resets numberTotal to 0. Then it calls bindView with falg and drives the dial with setRoundBarLay(Double.parseDouble(tem+"")). On END_SPEED it calls setRoundBarLay1(mSpeed). The delayed runnable reuses the same string round-trip, and removeRun clears callbacks on handler1. None of this is wrong. It just reads badly: "tem" and "falg" suggest a temp and a misspelled flag, and the "1" suffix hides the fact that one method sets the final value and the other the live one.

I am renaming in place rather than restructuring. tem becomes currentSpeed, falg becomes averageSpeed, handler1 becomes roundBarHandler, and setRoundBarLay1 becomes setFinalRoundBarLay. I also update the reset in the start path, the log text and removeRun's javadoc so they use the new names. The one spot where I go past a pure rename is the Double.parseDouble(tem+"") idiom. A long converts to double implicitly in Java, so passing currentSpeed directly gives the same value without building a string. It is exact for any long below 2^53, which covers any KB/s reading. setRoundBarLay then casts the value to int as before, so the dial sees the same number. I am leaving the averaging logic alone, including the integer division and the per-update rebuild of numberTotal, because this is a readability pass.

The same pass fixes names in other files. In TrafficActivity, seepdIntent is a local variable, and in PackBuyActivity, loadDate is private, so both are contained within their files. AreaTraffic is different: it has a public arreaId field with getter and setter, so every caller must move to areaId. I still need to check whether anything, such as JSON binding by field name, relies on the old spelling before I treat that rename as safe. In OperatorPopWindow, new ColorDrawable(0000000000) is an octal zero. Color.TRANSPARENT is also 0, so the popup background stays the same, and the comment about octal can go.

The edge cases are few. list.size() is at least 1 when the average is computed, because a sample is added just before. averageSpeed and currentSpeed are still zeroed at the start of each test.

To verify, I would check that a speed run shows the same average text and dial movement as before and that the end-of-test message still fills the dial. The popup should still close on an outside touch. Compiling the whole project should catch any leftover references to the old AreaTraffic accessors.